Settings access is scattered across several helpers in different packages: reads and removals go through SettingsStore, boolean writes go through a BooleanSettingWriter that lives in more than one package, and other screens use yet another helper with different method names. Each caller has to know which helper does what. Please bring all of it onto one settings store with a single set of read, write, remove and boolean-write calls. Every setting should keep its current key, default and stored form, so existing users keep their preferences. Choice-list dialogs also need a shared way to build a labelled radio option with a given id.

Right now ApplicationSmartRoute reads preferences through SettingsStore.read, clears them with SettingsStore.remove, writes USER_REGISTERED through SettingsStore.write, and writes booleans through lib.config.prefs.flags.BooleanSettingWriter.write. Most getters cache their result in a static int that starts at -1 and becomes 0 or 1, so the store is hit at most once per cached setting; getUserRegistered reads the store on every call. Other classes do the same job with their own helpers. ActivitySettings pulls in base.prefs.GeocoderClient and app.util.BooleanSettingWriter, and PlaceSearchWatcher already uses app.prefs.GeocoderClient. The behaviour is the same in each place, but the entry points differ.

I'm consolidating everything on app.prefs.GeocoderClient, which takes readPref, writePref, removePref and writeBoolean. I could keep BooleanSettingWriter as a thin wrapper over the new writer. That would leave two names for one operation, and that duplication is exactly the problem, so the boolean convenience goes onto the same class. The class name is odd for a settings store, and I'm not sure why it was chosen. PlaceSearchWatcher already imports it, though, so keeping the name avoids renaming across files. In ApplicationSmartRoute this is a mechanical substitution: the keys, defaults and cache updates stay exactly as they are.

The part that needs care is that some settings are stored by presence and others by value. isUseMetric, isRawGps and the CYCLENAVPANEL getters set their cache to 1 whenever readPref succeeds, whatever the stored value is. So setUseMetric(false), the cycle-panel setter and setGoogleDrive must keep removing the key rather than writing false. Otherwise a stored false would read back as on. isGoogleDrive does look at the value, but setGoogleDrive already removes the key, and I'm keeping that. setAutoReroute, setWarnExceedingSpeedLimit, the diesel filter and the truck service flags write false explicitly, and their getters read the value, so they stay as writes. readPref returns false and leaves the Variant untouched when a key is missing. That matters for callers that set a default afterwards, such as isVoiceEnabled, which falls back to true. writePref silently ignores an empty Variant (type 0).

Two other callers move with this. ActivitySettings switches to the new names and builds a Variant directly for FIRSTSPEECHRECOGNITION. Its VOICE result handler currently writes true in both branches, and while touching it I'm making the non-1 result write false. PlaceSearchWatcher drops BooleanSettingWriter for writeBoolean and removePref. Any remaining imports of the old helpers in files I haven't opened still need a look before I remove the old classes.

Separately, choice-list dialogs want a shared way to make a radio option. I'm adding CreateRadioChoice to ApplicationSmartRoute. It creates a RadioButton with the given label and id, so the RadioGroup reports that id as checked. It returns the button without adding it to the group, which leaves ordering and layout params to the caller; the javadoc says the caller adds it. This requires importing RadioButton and RadioGroup.

Tests should cover several things. readPref should round-trip each stored type (boolean, float, int, long, string). A missing key should return false and leave the Variant unchanged. writePref with an empty Variant should store nothing. Turning USEMETRIC, CYCLENAVPANEL, CYCLENAVPANELLEFT or GOOGLEDRIVE off should remove the key rather than store false. AUTOREROUTE and WARNEXCEEDINGSPEEDLIMIT should store false explicitly. Each cached getter should read the store only once. The VOICE result should store false for a non-1 result. CreateRadioChoice should return a button with the given text and id that is not yet in the group. Writes go through apply(), so tests should read back through the same SharedPreferences instance rather than the file.